When a block-cluster feature uses a weighted block state provider, the registry-replaced block fix keeps only one sampled block. That block becomes the provider's only state and every other weighted entry is thrown away. Mixed clusters collapse to a single block. They should keep all their entries, with any replaced block swapped for its current registry replacement.

Right now fixSimpleProvider calls getState once, takes that state's block, and checks whether its delegate still resolves to the same block. If the block was replaced, the method builds a SimpleBlockStateProvider from copyState of the current default state. For a simple provider that is fine. For a WeightedBlockStateProvider the one sample is only one of several entries, so the weighted choice is lost. If the sample happens not to be replaced, the provider comes back unchanged and its other replaced entries are never fixed. I could try rebuilding a new weighted provider entry by entry. Wrapping is simpler and avoids reading its internals. Each call to func_225574_a_ forwards to the original, then maps the picked state through delegate.get(), keeping it as is when the block is unchanged or applying copyState to the replacement.

Because a weighted provider is always wrapped, the assertSame "unchanged" shortcut no longer holds for it. That looks acceptable. The cluster test should build a provider with one replaced entry and one kept entry. Over enough picks it should see exactly the replacement and the kept block.